The Sayu view plugin's Java code has many casts that do nothing. Examples are casting the result of getJSONObject to JSONObject, getString to String and getLong to long when reading the Cordova command dictionaries in rec, singleTextRec, singleImageRec and encodeOneShotMovie. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The goal is to clear these warnings so the plugin's argument parsing reads plainly. Behaviour must stay exactly the same: the same keys are read, with the same defaults and the same error handling.

Right now each entry point in SayuViewPlugin pulls its argument dictionary with something like `(JSONObject) command.getJSONObject(0)`. singleTextRec and singleImageRec then fill locals such as cdv_output_path, cdv_duration, cdv_text, cdv_image_path, cdv_title and cdv_comment through calls like `(String) dicts.getString(...)` and `(long) dicts.getLong(...)`. Each of those reads sits in its own try/catch that swallows JSONException, so the initial "" or 0 stays as the default. Every cast there converts a value to the type it already has. getJSONObject returns JSONObject, getString returns String, and getLong returns a primitive long. The compiler treats them as no-ops, and the IDE flags each one as redundant.

The fix is to drop those casts and change nothing else. I am keeping the try/catch blocks, the null check on dicts, the default values and the key names ("output_voice_path", "duration_ms", "text", "image_path", "title", "comment", "output_path", "voice_path"). The `final` on dicts in encodeOneShotMovie stays too, since inner code probably captures it. I am not rewriting the empty catches as optString/optLong. That would be tidier, but optString turns a JSON null into the string "null" while getString throws, so the result for odd input could change. That belongs in a separate, deliberate change, not a warning cleanup.

The same warning shows up elsewhere, so I am doing the sweep across the related classes in one go. In SayuMovieActor, action.start_time and action.end_time get cast to float and d_time gets cast again before seekSecond. Those casts are only redundant if the fields are not double, so I need to check the field type in the action class before dropping them. If they are double, removing the cast would stop the code compiling. ExtractExtension wraps `longValue()` in `(long)` and `floatValue()` in `(float)`, which is plainly redundant. The `(long)obj` and `(float)obj` unboxing casts on Object must stay. RevoTimelineColView casts gradientRect.left/top/right/bottom and width() to float. If gradientRect is a RectF these are no-ops, and if it is an int Rect they are widening conversions the compiler does implicitly. Either way the argument values do not change.

Because nothing should change at runtime, the useful checks are that the project still compiles and lint no longer reports these casts. A quick regression check for singleTextRec/singleImageRec should pin down two things. A dictionary with every key present yields the same path, duration and strings. A dictionary missing keys still falls back to "" and 0 without throwing.